Several names in the codebase describe the wrong thing, and that makes the code harder to read. In the state socket thread, the `LocalSocket` is called `ostream` even though it is the socket itself, not a stream. Other misleading names appear in the control widgets activity and in the icon decoding. The names should say what each value actually is. Behaviour must stay the same.

In `StateSocketThread.run`, the loop keeps a `LocalSocket` in a variable named `ostream`. The loop connects it to `MainActivity.appPackage`, takes its output stream into `ios`, and wraps that in an `ObjectOutputStream` held in `oos`. On an `IOException` it closes the socket, nulls it and sleeps 500 ms in phase 0. In phase 1 it closes it and falls back to phase 0. When the slot goes away, it closes it if it is non-null. Calling the socket `ostream` puts it right beside the real streams `ios` and `oos`, which invites confusion about which object is being closed. I'll rename it to `socket`. This is a pure rename, so control flow, null checks and the order of close and null stay exactly as they are. Extracting helpers isn't worth it here.

The same cleanup covers other files. In `ControlWidgetsActivity`, `widgetSet` becomes `program` and `widgetIndex` becomes `programIndex`, because the field holds a `ProgramRecord` and the index is read from the "index" extra. That touches `MainView`, `SaveMenuListener` and `ControlWidgetsTest`. The icon values in `ProgramListAdapter` are a width and a height, not an offset and an alpha. No new test is needed. Existing tests, such as the display-justification drag test, should still pass unchanged apart from the field name.